The Oblera account SDK client holder builds its HTTP client and reports errors through placeholder wrappers in the `unnamed` package (`HttpClient`, `ClientBuilder`, `CrashReporter`). It should use the real OkHttp client and the app's Crashlytics reporter directly, so the SDK gets the type it expects and recovery errors reach the app's normal reporting path.

Right now the holder creates the SDK's HTTP client as `HttpClient(ClientBuilder())` and passes it into `Client(appContext, clientConfiguration, httpClient)`. When setup fails with an `IOException`, it calls `CrashReporter.getInstance().recordException(ex)`, logs a warning, and destroys the encrypted shared preferences so the next attempt starts empty. Elsewhere the project is moving to real library types, for example `NetworkDiModule` now uses `okhttp3.OkHttpClient.Builder`. The `CrashReporter` singleton only forwards to `Crashlytics.recordException`. So I'll construct a plain `OkHttpClient()` and call `Crashlytics.recordException(ex)` directly.

I'm choosing a default OkHttpClient over the project's `ClientBuilder().toOkHttpClient()` because the SDK's requests go to its own auth authority. They shouldn't carry the backend's device, client or session headers. I still need to confirm that `Client` accepts an `OkHttpClient`. The recovery path keeps its order: record, warn, clear preferences. A test should check that an `IOException` during setup still clears preferences, and that the exception still reaches Crashlytics.